The clean-storage reminder settings screen is out of step with the rest of the app. The reminder alarm helpers (start and stop for the schedule alarm and the junk alarm) are now called on a Context receiver elsewhere, for example by the reminder worker. The base fragment's preference store is also expected to be read as a property, not through a getter call. This screen still uses the old call forms, so it no longer fits the shared utilities. Bring it in line with them. Nothing the user sees should change: the toggles, labels, dialogs and alarm behaviour must stay exactly as they are.

This fragment drives the clean-reminder settings. It reads "junk_file" (default 1) and "reminder_schedule" (default 2) to build the description labels, and "clean_reminder_on" (default true) to set the switch, the enabled state of four text views, the ripple background and the visibility of the two option rows. On a switch click it writes the new state. Turning the reminder off stops both alarms. Turning it back on restarts the schedule alarm with the stored interval and restarts the junk alarm. Every preference access goes through `getPrefs()`. Every alarm call passes the context as a first argument, as in `startAlarmBySchedule(ctx, ...)`.

The shared code is moving to Kotlin-style APIs. In the reminder worker the same helpers now appear as `application.startAlarmBySchedule(position)` and `application.startAlarmForJunk()`. Other call sites follow the same pattern: `applicationContext.cancelNotification(...)`, `it.isSupportScanSecurity(...)`, and `setProcessLimit(0)` in place of the old `MiscUtils` call. So the alarm functions are extension functions on Context now, and the old positional form probably no longer resolves. I also plan to read the store as `prefs`. I should confirm that the base fragment really exposes it under that name, and that no other subclass still depends on a `getPrefs()` method.

The change is mechanical, so I keep the structure as it is. Each `context?.let { ctx -> ... }` block stays and only its body changes, to `ctx.stopAlarmBySchedule()`, `ctx.stopAlarmForJunk()`, `ctx.startAlarmBySchedule(prefs.getInt("reminder_schedule", 2))` and `ctx.startAlarmForJunk()`. That way the null-context guard still applies: if the fragment is detached when the debounced click fires, no alarm call is made. I could fold the repeated `prefs.getBoolean("clean_reminder_on", true)` reads into one local value, or tidy the duplicated `findViewById` lookups. I am leaving both alone so the change stays easy to review and the behaviour is clearly untouched.

The details that matter are the ones that have to survive unchanged. The defaults must keep their current values: 1 for "junk_file", 2 for "reminder_schedule", true for "clean_reminder_on". The click handler reads the switch before it flips it, so `!isChecked` is the new state. The pref write, the enabled flags and the alarm start or stop must all keep using that inverted value. In the schedule dialog callback, the alarm restart must read the value that was just saved, so the new interval takes effect at once. The junk alarm stays untouched there. The dialogs, `ReminderScheduleDialog` and `JunkThresholdDialog`, still receive the preference store. Only the way I refer to it changes.

Outside this file, the other call sites are already being converted. I should search for any remaining old-form callers of the four alarm helpers, and any remaining `getPrefs()` users in fragments, so the build is clean. The alarm module's imports here probably stay valid, because the function names are unchanged and only the receiver changes. I will still check that each one resolves as an extension.

A test should toggle the switch off and check that both stop helpers run and that "clean_reminder_on" is saved as false. It should toggle back on and check that the schedule alarm starts with the stored interval and the junk alarm starts. It should pick a new schedule in the dialog and check that the label updates and the alarm restarts with the new value. It should also check that both option rows ignore clicks while the switch is off, and that the labels fall back to the 100 MB and every-week texts when nothing is stored.